The Anim8or loader's load method looks up the ParsingErrorException class by name at runtime and caches it in a shared static field. This is needless indirection for a class the file already references directly. The lookup should go away in favor of a plain reference, with the same parsing-error behavior.

Right now load(Reader, String) reads the static parsingErrorExceptionClass. If that is null, it calls Class.forName on "com.sun.j3d.loaders.ParsingErrorException" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and passes that Class into the SimpleTokenizer constructor. But the same method already names ParsingErrorException directly in its throws clause and its catch block, so the class has to be on the classpath anyway. The reflective lookup adds nothing. The static cache only exists to feed that lookup, and its comment has to explain why concurrent first loads are harmless.

I will pass ParsingErrorException.class straight to the SimpleTokenizer constructor and delete the static field, the lazy-fill block and the error wrapping. I also need to check that nothing else in the project reads parsingErrorExceptionClass, since it is package-visible. A test should feed malformed input to load and confirm that a ParsingErrorException still comes out.